The card-scan screen mishandles gallery images and leaks resources. If a picked image cannot be loaded, the screen still tries to recognize text from it instead of ignoring the pick. The text recognizer built for a gallery image is never freed, and the camera and its detector stay held after the screen is destroyed. Closing the screen should free them.

In onActivityResult, a request-1 RESULT_OK with a Uri loads the image through MediaStore.Images.Media.getBitmap. An IOException is only printed, and execution continues. The bitmap is then probably still null when it reaches the TextRecognizer, so a bad image is likely to crash or fail at that point. I return right after printing the stack trace so an unloadable image is skipped. I also update the comment above the check to say only an image that loads is processed. The TextRecognizer built for each pick is never released, so I release it at the end of the request-1 block.

For the camera, stopping the cameraSource keeps it and its detector allocated. I add onDestroy, which calls cameraSource.release() after a null check, because the source may never have been created. Other screens get the same onDestroy cleanup for their timers. A test should check that a failed image load returns without starting recognition, and that destroying the activity releases the camera source.